The logging facade in the log package is called Logger2. The "2" suggests there is an older or parallel Logger, but no such class exists. Every caller has to write Logger2, and comments such as the one in LogcatPrinter refer to "Logger2's global level". We want the facade to be named plainly, as Logger. All existing callers in Java and Kotlin should keep working unchanged in behaviour. This includes launch timing, disk space reporting, the coroutine exception handler and the Director setup.

Today the log package exposes a single final facade, Logger2. It holds level constants from VERBOSE upward, a synchronized setLogLevel that rejects values outside VERBOSE..ASSERT, a pluggable printer, and static info, debug, warn and error methods. LaunchRecord uses it to report "Not ready now!" when the launch is not interrupted and mainShownTime is still <= 0. It also logs each consumeTimeEvent entry with a non-empty key and the final timestamp summary under the "lanuch" tag. The name is the only issue. It suggests a versioned sibling that does not exist.

I'm doing a pure rename of the class and its file to Logger, and I'm not adding a Logger typealias or a deprecated Logger2 subclass. The class is final and restricted to LIBRARY_GROUP, so external users shouldn't depend on it, and a shim would only keep the confusing name alive. This means every reference has to move in the same change. In LaunchRecord that is the import and the four call sites. Elsewhere it covers the synchronized (Logger2.class) block inside the class, CoroutineScopes, AppPackageInspector, Director's setPrinter/setLogLevel/getLogLevel calls, DiskSpaceOfficer, and the comment in LogcatPrinter. Kotlin imports need the same edit. I'll leave the "lanuch" tag spelling alone, since changing log tags is a separate concern.

The edge case is a leftover reference in any file, or in proguard or keep rules. I still need to grep the whole project for "Logger2" before building. Tests should check two things. First, Director still installs a LogcatPrinter at VERBOSE when no writer is given. Second, setLogLevel still throws for values outside the allowed range. That confirms the rename changed nothing but the name.